The reading club screen can crash in two cases. One is when the tab becomes visible to the user before the fragment has finished setting up. The other is when the server returns an empty banner list. In both cases the screen should simply skip the work it cannot do yet, and not bring down the app.

`setUserVisibleHint` runs whenever the pager reports a visibility change, and with `isVisibleToUser` true it calls `homePresenter.doGetStateInfo()` right away. `homePresenter` is a `lateinit` property. A ViewPager can deliver the visibility hint before the fragment's lifecycle has created the presenter, and touching it in that window throws an uninitialized-property exception. The smallest fix is to return early when `::homePresenter.isInitialized` is false. Making the presenter nullable would ripple through every call site. The first real refresh probably happens later when the view is created, but that path still needs a check so the state info and home refresh are not silently lost.

`updateBanner` guards `b != null` and `b[0] != null`, but indexing `b[0]` on an empty list throws. Adding `b.isNotEmpty()` before the index means Glide loads null, which ends in its failure callback instead of a crash. Tests should pin down two things: a visibility hint arriving before setup does not throw, and `updateBanner(emptyList())` does not throw.